The settings screen's volume code carries leftover noise. It casts the results of findViewById even though the call is already generic. It declares a TextView outside the try block and then copies it into a second final variable just so the seekbar listener can reach it. We want the same behaviour, written more plainly. This is part of a wider clean-up of redundant casts and throwaway variables across the fragments and adapters.

VolumeDialog finds the volume SeekBar and the volume_percent TextView with explicit casts. Those casts are redundant, because findViewById infers the type it returns. The TextView is declared without a value before the try block and assigned inside it. Because an anonymous listener can only capture effectively-final locals, the code then makes finalVolumeText as a final copy and uses it in onProgressChanged. That copy exists only because of where the declaration sits. If I declare volumeText as final inside the try, at the point where it is assigned, the listener can capture it directly and the copy goes away. Nothing after the try uses volumeText, so narrowing its scope is fine.

The behaviour has to stay the same. The max still comes from getStreamMaxVolume on STREAM_MUSIC, the progress still comes from getStreamVolume, and setStreamVolume is still called with flags 0. The percent text still uses truncated integer arithmetic. Exceptions are still caught, and the seekbar is still left without a listener when one occurs. The same cast removal applies to the other fragments and adapters in the change, along with dropping the discarded new View(mContext) before inflate and the temporary locals. A quick check should confirm that the label still reads, for example, "Volume: 46 %" at progress 7 of 15, and that it updates when the seekbar moves.